Unescaping a string with a stray or malformed percent sign fails. Examples are a trailing "%", "%zz", "%u12" or "%u12G4". These currently cause an exception instead of decoding. Any "%" that does not start a valid escape should be kept as a literal character, while valid "%XX" and "%uXXXX" sequences still decode.

Right now the loop sees a "%" and reads src.charAt(pos + 1) without checking the length, so a "%" at the end of the input throws. If that character is 'u', it parses substring(pos + 2, pos + 6) as hex. A short tail runs out of bounds, and non-hex characters make Integer.parseInt fail. The only other case treated as literal is when "%" is followed by a space or ';'. Anything else goes on to the two-character decode, which probably fails the same way on bad input.

I'll add a small bounds-aware check that every character in a range is a hex digit. It returns false when the range runs past the end. The 'u' branch is taken only when four hex digits follow. I evaluate that check first, because it proves pos + 1 is in range before charAt runs. Every other "%" is literal unless two hex digits follow, and that replaces the narrow space/semicolon whitelist. A malformed "%u" then falls through, and the "%" is kept as a literal. Tests should cover "%", "100%", "%zz", "%u12", "%u12G4", "50% off", and that "%41" and "%u0041" still decode.